In the profile list, names starting with a digit, an accented letter or any other non-A–Z character are grouped under the "A" sticky header, which looks wrong. Also, if a contact's photo file has been deleted or is broken, the list crashes. Such names should get their own header group, and an unreadable photo should show the default contact picture.

getCustomID maps the lowercased first letter to 1 through 26 for the section header id. Its default branch also returns 1, so any other character gets the same header id as "a". StickyListHeaders then merges those rows into the "A" section. I'm changing the default to 0 so these rows get a separate id of their own, and I'm updating the doc comment to match. I still need to check how header text is produced for these rows, and whether the list is sorted so that id-0 rows sit together rather than being scattered. A test should pin down that "b" and "B" give 2, that "a" gives 1, and that "1" and "é" give 0.

displayProPic decodes the file in full and calls getHeight() straight away. BitmapFactory.decodeFile returns null for a missing or corrupt file, so this call throws. I'm checking for null early and loading R.drawable.default_contact through Picasso into the ImageView, then returning. Picasso is probably already used in this adapter, so it keeps loading consistent. A test should pass in a nonexistent path and expect no exception.